The splash screen keeps going after the user leaves it. If Back is pressed during the roughly three-second splash, Main still opens a moment later. If the user switches away and returns within that window, Main can open twice. The splash should only move on to Main while it is actually in the foreground. Leaving it should cancel the pending start, and coming back should lead to exactly one Main.

Right now `launch.onResume` posts `Init()` with a 100 ms delay on a fresh `new Handler()` every time it runs. Inside `Init`, another fresh `Handler` posts a 3000 ms runnable that queues `LoadFaceEvent`, starts Main and, per its comment, finishes the splash. Nothing ever removes these posts, so they outlive the activity. Back within the three seconds still fires the start. A pause and resume adds a second `Init`, which schedules a second start, so Main opens twice. Because each post goes to a throwaway handler, there is nothing left to cancel them with. That anonymous-handler pattern is the root cause.

I'll keep one `Handler` as a field and post both the 100 ms `Init` and the 3000 ms start through it. Then I'll add `onPause` calling `handler.removeCallbacksAndMessages(null)`, which drops whatever is pending from either stage. I'm choosing this over a "started already" flag or a one-time init in `onCreate`. A flag alone would still let the start fire after Back. Cancelling on pause covers both the leave case and the double-start case with one rule: a resume re-posts `Init`, and the earlier pending start is already gone. One thing to remember is that everything else in `Init` also reruns on each resume. That behaviour is unchanged.

The test should build the activity, advance the main looper one second, then pause, stop and destroy it. After idling past three seconds, no activity should have been started. A second run should pause and resume after one second, then idle 3200 ms, which covers the 100 ms plus 3000 ms. Main should be started exactly once, with no second start queued.